In the screen-lock dream service, the local variable holding the current Calendar is misspelled "calendr" in both the view setup code and refreshview(). It should be spelled properly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Today the dream service builds its time label in two places: once while setting up the view, where it also applies the typeface, centering and white text colour, and again in refreshview(), which also redraws the clock bitmap. Both places call Calendar.getInstance(), store it in a local named calendr, take getTime() from it and format the result with a SimpleDateFormat of "HH:mm". The misspelling is purely cosmetic, but it shows up twice, so anyone grepping for "calendar" misses these spots.

I'm renaming the local to calendar in both methods. Because it is method-local, nothing else in the file or project can refer to it, so no other changes are needed. I'm deliberately not pulling the duplicated time-formatting into a shared helper, since this should stay a pure rename. A test only needs to confirm the class still compiles and the displayed time keeps its HH:mm format.